The state-update lambda in the class-selection code does not compile. It reads the selected classes through a getter with an unchecked cast, and in the fallback branch it reads a pair member that Kotlin's Pair does not have. Selection updates and the fallback callback need to build and work again.

Right now the selection branch copies the ClassUI with the new isSelected value. It then gets the class list from classesState by calling getData() and casting the result to List<ClassUI>. The fallback branch casts second to Pair<*, *> and reads pair.k, which is not a member of Kotlin's Pair. That branch cannot compile. I read the state's data property directly instead. Its type probably already carries the element type, so the cast is not needed, but I still need to check what classesState's data is actually declared as. For the pair, the callback should receive pair.second, and I fix the comment so it names second too.

Dropping the cast means classes gets the static type of data. The loop that finds the matching item has to keep compiling against that type. A test should check two things: toggling selection updates only the matching class, and the fallback invokes the function with the pair's second element.